The dashboard's trending movie and series rows are not matched against the active account's synced Xtream catalogue. They need to be matched so they show the right items and logos. In the lite setting, the lite layout also needs to be chosen reliably.

ViewModelSwitchingProvider builds DashboardViewModel by hand from the appComponent dependencies. That means any constructor parameter added to the view model has to be passed here too, not only through the injected path. The dashboard now needs an XtreamCatalogSync so it can check catalogue freshness and make sure the catalogue is synced before matching trending rows. Its init also has to run loadDashboardFallback and then loadDashboard. For that, those extension functions become internal instead of private, and the sync dependency goes onto the view model as a public val.

In the provider the fix is small: pass appComponent's xtreamCatalogSync as the last argument, in the same order as the constructor. I should probably check that the component really exposes xtreamCatalogSync. Otherwise this case won't compile. Tests should pin down two things. Trending keys match the synced catalogue ("movie:1001", "series:501", and so on) with logos loaded. Enabling lite mode yields uiLayout "lite".